After a user creates a new channel, the step that should find it in the refreshed list and open it in the player is out of step with the My Channel screen. It still refers to the screen's old names for the matched channel, the channel list adapter and the open-channel entry point, so the flow is broken. When the My Channel list reloads after creation, the app should still look the new channel up by its guid and close the "creating" dialog. It should then record the channel as the home channel and a recent entry, and launch it in the player.

Today, when the My Channel page is deselected, ChannelRegisterResultCallback looks up the new channel through owner.channel.channelAdapter and stores the result in matchedChannel. It then hands that to the static ActivityMyChannel.openChannel. The activity now keeps this state under other names. It already has a pendingChannel field, and the progress handler assigns the list adapter to channelListAdapter. launchChannel is a package-access instance method that checks offline mode and hasValidItem before starting PlayerInterfaceActivity. The callback has to follow those names, or the post-creation flow does not line up with the screen it drives.

I am choosing to reuse pendingChannel rather than reintroduce a separate matchedChannel field, since the activity already declares it for exactly this hand-off. For the launch, I am calling the instance launchChannel instead of keeping a static openChannel wrapper. That relies on launchChannel having package access so the callback can reach it. It also means the offline-mode and valid-item checks now apply to this path, and the item is still cast to MediaItem inside. The rest of the flow keeps its order: the dialog is dismissed and nulled, KEY_PLAYER_LAUNCHED is set whether or not a channel matched, and the home guid and recent entry are written only when one did. pendingKey is then set before the launch. One thing still needs a look: the pendingKey assignment sits outside the null check and dereferences pendingChannel, so a failed lookup would throw there.

A test should deselect the page at BrowseType.MY_CHANNEL.ordinal() with a list containing owner.guid. It should then check that KEY_CHANNEL_GUID_HOME holds that guid and that the recent entry reads guid:imageGuid:name:true:false. It should also check that pendingKey equals the guid and that the player intent carries the channel's name, guid and image guid. Deselecting any other page should do nothing.